On the factory reset screen, confirming the linked-lock notice tells the view model to reset before the notice is hidden. The notice should close first and the screen then start over. The three dialog callbacks (success dismiss, success confirm, linked-lock confirm) should be individually testable.

Today each dialog in WAFactoryResetContent builds its callbacks inline. Dismissing the success dialog sets successShown to false. Confirming it calls model.checkFactoryReset(deviceId) and then hides it. The linked-lock notice's only button calls model.resetDeviceFailedDialog(), which just forwards to reset(), and then sets linkedLockShown to false. So reset() emits its Initialization event while the notice is still marked as shown. Inline lambdas also can't be exercised without composing the whole screen.

I'll move each callback into a small () -> Unit class so it can be passed straight in and tested alone. HideSuccessDialogAction only clears the success flag. ConfirmFactoryResetAction takes the model, deviceId and success state. DismissLinkedLockAction clears the linked-lock flag (not the success flag) first and then calls model.reset() directly. That leaves resetDeviceFailedDialog unused, so I drop it from WADeviceSettingsViewModel. Its callers still need checking. dismissLinkedLockInfo() is another alias for reset(), but I keep it for now. I'll update the comment above the linked-lock dialog to match the new order.

Tests should pin down several things. For the linked-lock action, the flag is false before reset() runs and reset() is called exactly once. The success dismiss only flips successShown. The confirm action calls checkFactoryReset with the given deviceId and hides the dialog.